The group-buy detail screen is out of step with the rest of the app. It still refers to the old countdown data type, the old WeChat sharing class and the loading overlay's old show method, so it no longer lines up with the shared code the list fragments now use. There are also three behaviour problems. When there is no network, it shows a toast and calls finish, but setup may still run after that. The copy-code tip can start ticking before its three-second count is set. The header is inflated from a generic list-header layout rather than a detail-specific one. All of these should be fixed.

Today `refreshCountdown` gets a `Countdown` from `AppUtils.computeCountdown(activity.time)` and posts a `CountdownUpdateRunnable` to the handler. The sharing helpers include a `WechatPyq` field with the misleading name `cartHelper`, and the loading overlay is started with `loadingView.show()`. The group-buy fragment handlers now call `hideLoading()` on the overlay, and the group-buy fragment imports `PageCursor` for its countdown. So this activity has to move to the same names: `AppUtils.toCountdown` returning a `PageCursor`, a `PriceBannerUpdater` runnable that applies it, `WeChatShare` held in a field called `weChat`, and `showLoading()`. I keep these as renames rather than adding adapters for the old names, because two names for one thing would keep the split alive. I still need to check that `PriceBannerUpdater` reads the same day/hour/minute/second fields the old runnable did, and that every other place that touched `cartHelper` is updated.

The copy-code path has an ordering bug. It copies `anhao` to the clipboard, creates a new `Timer` and calls `scheduleAtFixedRate` with a zero delay, and only afterwards sets `activity.countdown = 3`. With no delay, the first tick can run on the timer thread before the assignment. It would then see whatever count was left from a previous tip, probably zero, and could hide the tip at once or count from the wrong value. I move the assignment ahead of creating the timer and update the comment to say why. I also switch to the renamed task, `CountdownTimerTask`. One thing still needs a look: each call creates a new `Timer`, so a rapid second tap may leave the old one running unless it is cancelled somewhere.

In the network check, the no-network branch shows `network_error_tip`, calls `finish()` and then falls out of the if/else. `finish()` does not stop the method, so any setup after the block still runs on an activity that is closing. An early `return` right after `finish()` is the smallest fix. Moving the remaining setup into the else branch would also work but would reindent much more code.

The header is inflated from `R.layout.list_header`, yet it is then searched for `tuangou_detail_remote_image`. A detail-specific layout, `item_tuangou_detail`, is the right source. I have to make sure that layout really defines that id and every other id looked up on `layerLayout`; otherwise `headerImage` ends up null.

Tests should check three things. On a device with no network the activity finishes and makes no request. The copy tip first shows three and counts down from there. The header image view is found after inflation. A countdown check that feeds a known `time` through `toCountdown` and checks the posted values would guard the rename.